The work-order detail screen has some untidy code. One method declares a site-id local that is never read. The request that loads basic work-order details builds its URI in a vaguely named variable, and it casts the context to BaseActivity just to hand it to the callback. I want this tidied with no change in behaviour, so the code is easier to read and lint stays quiet.

In the signed-on check, `sSiteId` is copied from `siteId` and then never used, so it can simply go. In the method that requests `/api/1/workorder/{id}/basic`, the path sits in a local called `temp` that is only passed to `header.setUri`. Renaming it to `uri` says what it holds, and the string and the call stay exactly the same. The `getDetails` call still has to cast `context` to `BaseActivity` to reach `getRestAdaptor()`, so that cast stays.

The cast inside `new MyCallback(...)` is a different matter. Dropping it only compiles if `MyCallback`'s constructor, or an overload of it, takes `context`'s declared type, probably `Context`. I still need to check that, and also make sure no other overload gets picked instead that would act differently. If it resolves to the same constructor, the object passed at runtime is the same one, so nothing changes. Since this is a refactor, a test can only confirm that the details request still sends the same URI and signature, gets the `WO_DETAILS` service mode, and still goes through the activity's rest adaptor.